The scene classes in the weather renderer are hard to read because their local variables carry mechanical, type-derived names such as iterator, spriteParams, spriteParams2, loadBitmapTransformed, nextSprite, gl10 and f. These names say nothing about what the values mean. In the day scene this is worst in the texture-loading loop, in draw, and in the per-sprite alpha calculation. I want the locals renamed to short, meaningful names that match the other scenes, so the code is easier to follow and safer to maintain. Behaviour, public signatures and overrides must stay exactly as they are.

The day scene's loadTextures runs two passes. The first pass walks this.textures. For each SpriteParams it asks SpriteCache for a texture id keyed by resId, scaleX, scaleY and degrees. If useCache is on and the id is non-negative, it copies the id and the cached width and height into the params. Otherwise it loads a transformed bitmap through TextureLoader, uploads it, records its width and height, optionally adds a cache entry with putEntry, and recycles the bitmap. The second pass walks this.sprites. Each sprite gets the texture id for its frame, and while needsPositionUpdate is set it is resized and wrapped using the params dimensions scaled by the sprite's scale over the params scale. Both passes work, but reading them is a chore.

The trouble is only the names. There are two iterators called iterator and iter, and two params locals called spriteParams and spriteParams2. The bitmap is called loadBitmapTransformed, which names the method that made it, not the value. The cached id is called first, which hints at nothing. In draw, the GL argument is gl10 even though loadTextures calls the same thing gl, and the per-sprite alpha is a bare f. A reader has to trace each one back to its origin to understand it.

I will rename rather than restructure. Pulling the two loops into a shared helper, or changing the raw Iterator into an enhanced for loop, is tempting. But either one changes structure in a file whose companions (the thunder and starry-night scenes) are getting the same naming treatment right now. Keeping the control flow identical makes the change easy to check by eye and keeps the scenes alike. So the names become textureIt and spriteIt for the iterators, params in both loops, textureHandle for the cached id, bitmap for the loaded image, sprite for the current sprite, gl for the GL parameter in draw, and spriteAlpha for the normalized alpha. These match what the thunder scene uses for the same things (textureIt, params, bitmap), and the renderer's onSurfaceCreated also moves to gl.

One detail needs care: reusing params as a name in both loops. It is legal because each declaration lives inside its own while body and neither leaks out. I must also make sure every use is updated. That includes the putEntry call with its casts of width and height to int, and the wrap computation, which divides by params.scaleX and params.scaleY. A missed reference would either fail to compile or, worse, quietly bind to a different variable. Renaming the draw parameter is safe because Java overrides match on type, not parameter name. The unchecked cast on the sprite iterator stays exactly as it is.

Nothing outside these methods refers to local names, so no callers need to change. Fields such as texturesLoaded, needsPositionUpdate, useCache, alphaHandle and the rest stay untouched. The other scene classes and the renderer are being handled alongside this one and should use the same vocabulary. Any scene not yet covered still needs a look so the naming stays consistent.

Since no behaviour changes, the test concern is that output stays identical. A test should show that with the cache enabled and already filled, loadTextures takes the cached id, width and height and uploads nothing. On a cache miss it should upload once, store the entry, and recycle the bitmap. It should also check that sprites get the right texture id for their frame and are repositioned only while needsPositionUpdate is true, and that the flag is cleared afterwards. For draw, the uniform alpha should still equal sprite alpha divided by 255, multiplied by the layer alpha.